Login state is handled by several LoginManager objects living in different packages, and each exposes its own method names. That makes the post-login step inconsistent between screens. LoginActivity should use the single shared login manager and finish a phone-code login through the same success path as the other login screens.

Right now LoginActivity imports LoginManager from the login module's manager package. In onVerified it casts the result to LoginInfoResp and calls saveLogin with LoginSource.PhoneCode. BindExistPhonePopupView completes the same phone-code login but calls saveLoginInfo, a differently named method. Other modules reach state through oz.LoginManager or account.LoginManager, using calls such as isGuest and isSigned. The scattered managers are the root cause. I'm moving callers onto the consolidated login.LoginManager and its onLoginSuccess entry point. I could just keep saveLogin under the new import, but every successful login should go through one named path.

In this file that only means swapping the import and the call. The cast, hiding the keyboard and the order of navigating home before finish stay as they are. I still need to check that onLoginSuccess does everything saveLogin did, so nothing is lost on the way. A test should confirm that a phone-code verification leaves the user logged in with source PhoneCode.